The QR code decoder is hard to read and maintain. Its barcode reader, decode hints, format list and image loading go through short names like e_2, k_2, o_2, b.j.e.a and f_2, so nobody can tell from the source which library call is made or what a field like `.a` holds. I want the decoder written against the barcode and image-loading libraries' own readable APIs. Behavior must not change: the same formats and hints, a 400 by 400 image, and the same two decode passes. This matters because fixing or tuning decoding is risky when the calls can't be read.

The decoder keeps a static `decodeHints` map, filled once in a static block. It holds a list of seventeen formats under the possible-formats key, the QR_CODE constant under the try-harder key, and "utf-8" as the character set. The decode path has several steps. It asks the image loader for a 400 by 400 bitmap and blocks on `get()`. If that fails, it downscales locally. It then copies the pixels into a luminance source and decodes with a reader. The first pass wraps the source in `i_2` and the second in `h_2`. Every type involved (`e_2`, `k_2`, `o_2`, `b.j.e.c_2`, `f_2`, `b.g.a.c_2`) has a name that says nothing. The calls `reader.a(decodeHints)`, `reader.b(binaryBitmap).a` and the loader chain `.b().a(bitmap).c(400, 400)` are just as unclear.

I want to refer to these by the barcode library's real type names: `DecodeHintType`, `BarcodeFormat`, `MultiFormatReader`, `RGBLuminanceSource`, `BinaryBitmap`, and the two binarizers. The image loader becomes Glide's fluent API. I don't want to add wrappers or rename things to my own aliases. The point is that someone who knows these libraries can read the file directly, and their documentation applies as written. The enum map keyed on the hint type stays an `EnumMap`, now over `DecodeHintType.class`.

The reader calls need care. Today the hints are set first and the decode runs afterwards, and the comment says the order matters. So I use `setHints(decodeHints)` followed by `decodeWithState(binaryBitmap)`, not a plain decode. A plain decode would reset the hints, while `decodeWithState` keeps the ones already set. `getText()` takes the place of the opaque `.a` field. The first pass uses `HybridBinarizer` and the fallback uses `GlobalHistogramBinarizer`. The fallback still runs only when `ls` was built, and it still returns null on any `Throwable`.

Several things must stay exactly as they are, oddities included. The try-harder hint keeps the `BarcodeFormat.QR_CODE` value, since only the key's presence is relied on. All seventeen formats stay, because anything left out is never reported. The charset string stays "utf-8". On the image side, `asBitmap().load(bitmap).submit(400, 400).get()` gives a typed `Bitmap`, so the cast goes away. It still blocks and must stay off the main thread. The `ExecutionException` handling and the local downscale fallback stay as they are.

The same kind of renaming happens across the project. The network holder moves to okhttp and retrofit types, the resume transformer to RxJava types, and the web view activity to Glide and the tray store's named calls. This file's imports therefore assume the barcode and Glide libraries are on the classpath under their public packages. The build's dependency declarations probably need a look to confirm this, and so do any shrinker keep rules that referred to the old names.

A test should decode a known QR bitmap and check that the exact text comes back. It should also cover an image that only the global-histogram pass can read, to confirm the fallback still runs. Another check should confirm that an undecodable image returns null rather than throwing. A small unit check on `decodeHints` should pin down that it holds all three keys, all seventeen formats, and the "utf-8" charset.